The credits screen and several sibling screens load their native ad by reaching into internal Google Mobile Ads classes with unclear short names and calling undocumented methods. That breaks whenever the SDK changes its internals and is hard to read or maintain. The native ad should be built and requested through the SDK's public, documented native-ad loading API, with the same ad unit, load and failure callbacks, and default native ad options.

Right now the credits activity builds its loader with `p2.d_2.a_2`, registers `CreditsNativeAdLoader` and `CreditsAdFailListener` through the opaque `b` and `c` methods, and sets options by calling `S2` on the builder's inner `b` field with a hand-built `ol(4, false, -1, …)` object. That call sits in a try/catch for `RemoteException` and logs through `j10.h` from `com.google.android.gms.internal.ads`. Nothing here is public API, so the code is fragile and hard to follow. I'll switch to `AdLoader.Builder`: `forNativeAd` for the loaded callback, `withAdListener` for the failure listener, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, then `build()` and `loadAd`. The public builder handles the remote call itself, so the try/catch and the `RemoteException`, `j10` and `ol` imports can go. I'm assuming the `ol` arguments match the default options, but that still needs a check.

I'm leaving the request construction (`p2.e_2` wrapping `p2.e_2.a_2`) as it is to keep this step small. I still need to confirm that `loadAd` accepts that type, and that both listener classes fit the public `forNativeAd` and `withAdListener` signatures. The same pattern appears in help, contact, display and levels, so all of them change the same way, and the levels comment should be updated to match. A test should check that a native ad still loads into the template with the same ad unit, and that a failed load still reaches the fail listener.